HwMigrateModel maps ip, name and zoneName to the wire keys platformIp, platformName and platformZone. It does this through an annotation imported from an unclear package, unnamed.WireName, so the key mapping is probably not honoured by the JSON library the SDK uses. I want these keys recognised in both directions, for reading and writing, so migration target details are no longer lost. The same fix is needed across the other pojos.

HwMigrateModel puts @WireName(name = ...) on the getter and setter of ip, name and zoneName. It imports that annotation from unnamed.WireName. The class comment says the getter and setter must carry the same key, or one direction of the mapping loses the value. The keys already match in pairs. The problem is the annotation itself. Its package is unclear, and the fastjson mapper probably ignores it. If so, serialisation and parsing fall back to the property names ip, name and zoneName, and the platform* keys are never used. Sibling pojos show the same problem under other names: v8, SerializedName, PropertyName, JsonFieldName, ApiField and JsonField. They are all being moved to com.alibaba.fastjson.annotation.JSONField, so I am doing the same here.

I keep each key string exactly as it is and keep annotating both the getter and the setter, because the comment's requirement still applies. tenantName has no annotation and keeps its default key. The Parcelable code does not depend on these annotations. A test should round-trip JSON containing platformIp, platformName and platformZone. It should check that the fields get filled on parsing and that the same keys come back out on writing.